The translation manager no longer builds against the current project. Koin's component API now lives under a different package, and the default/non-default language helpers have moved into the banner package. Other code also expects to fetch a translated string by key through a simple translate call. Separately, starting the manager can reset its initialized state from a background coroutine, which LiveData does not allow. The manager needs to compile again and start without crashing.

Right now TranslationManager imports KoinComponent and inject from org.koin.core, and getDefault/getNonDefault from the core model package. Both locations are stale: the Koin upgrade puts them under org.koin.core.component, and the language helpers now sit next to Language in the banner package. These are import-only fixes, and the behaviour stays the same. Other callers probably expect a translate(key), so I'm adding it as a one-line delegate to getTranslation. I don't want a second lookup path that could drift from the existing `"$key.${language}"` map lookup, and unknown keys still come back as an empty string.

The real bug is in start. It runs inside scope.launch, and scope is built from Dispatchers and a SupervisorJob. If that dispatcher isn't Main, then `initializedState.value = false` calls setValue off the main thread, and LiveData throws for that. I could switch to postValue everywhere, but that delays the update even on the main thread. Wrapping the launch in withContext(Main) just for one flag is heavy. A setOrPost helper sets the value directly on the main thread and posts it otherwise. I still need to check that this helper exists for MutableLiveData, and whether later writes in start have the same problem. A test should run start on a background dispatcher and assert that it doesn't throw and that initializedState reads false before the fetch finishes.